The shop goods screen in the food store still reads the merchant, its goods, categories and cart lines from the older business singleton, while the rest of the store flow is being moved to one shared merchant state holder. With two holders in use, the screen can show a category list, goods list, cart or "again" bar that is out of step with what the activity and sibling fragments see. All of this screen's reads, and the commodity load before goods details open, should come from the same merchant state as the rest of the store. Behaviour should otherwise stay as it is.

Today ShopGoodsFragment reaches into BusinessModel.INSTANCE everywhere it needs store data. In initData it copies goodsData into goodsList and reads merchant.order to decide whether the "again" bar is shown. loadFirstCategory, the category selection loop, the child-category update and refreshHeader all index into catedData. The cart plus/minus path indexes shopcarGoodsData by p. Both adapter factories pass catedData or shopcarGoodsData directly. The "more" click stores the fetched commodity through loadCommodity before the activity's showGoodsInfo reads it back. Every one of these reads uses !!, so the fragment relies on the holder being filled before it runs.

The need comes from the surrounding move. FoodStoreActivity now builds its cart adapter from MerchantViewModel2.getInstance().cartGoods. It writes the incoming businessId into shopId instead of BusinessModel.businessID, and it drops the BusinessModel import. GoodsFragment is moving the same way. Suppose this fragment keeps reading BusinessModel. Then whatever now fills MerchantViewModel2 probably no longer fills these fields, and the !! reads would throw. Even if both holders were filled, the cart lines it indexes by p could differ from the list the activity shows.

I'm doing a direct swap to MerchantViewModel2.getInstance(), using its names: goodsList for goodsData, categories for catedData, cartGoods for shopcarGoodsData, with merchant and loadCommodity keeping their names. The code also suggests other options. One is to switch to a lifecycle-scoped view model, since the fragment already has a viewModel of type CartViewModel. Another is to replace the !! reads with null-safe handling. Either would change when data is available and what happens when it is missing, and neither is what is being asked. A one-to-one replacement keeps the ordering assumptions the comments already state. It also matches how the sibling GoodsFragment is being converted, and keeps this a pure change of data source.

The edge cases stay as sharp as they are now, and I don't want to hide that. loadFirstCategory still reads categories[0], so an empty category list still fails there. The again button handler still does order!!. Its comment says this is fine only because the button is visible only when the merchant has an order. The cart handlers index cartGoods by p, which assumes the adapter's position matches the shared list. refreshHeader indexes categories at selectedIndex. One thing I need to confirm is that MerchantViewModel2's cartGoods is the same list instance the activity's ShopCarGoodsAdapter holds. BusinessGoodsAdapter also gets cartGoods.value at construction, and any later replacement of that value would not reach it. I also update the initData comment and the one before showGoodsInfo so they name the new holder.

Beyond this file, GoodsFragment and FoodStoreActivity are being converted alongside it, and GoodsListFragment moves from BsupplierModel to MerchantViewModel.instance. I still need to check the rest of the project for remaining BusinessModel.INSTANCE references, especially anything that fills the data or reads getOrderState. If those keep writing only to the old holder, every screen that has been moved will crash on its first !!. FoodStoreActivity's showGoodsInfo also needs a look to confirm it reads the commodity from MerchantViewModel2, now that this fragment stores it there.

A test should fill MerchantViewModel2 with a merchant that has an order, a couple of categories (one with child_cates and one without), goods and cart lines. It should then check several things. initData shows the again bar. Selecting a tag marks exactly that category selected and sets the header text from it. The child row is hidden for the category without children. A plus or minus click acts on cartGoods[p]. Another test should check that a "more" click leaves the commodity in MerchantViewModel2 before the details view opens.